After typing a query on the location search screen, the matching results (for example "London" and "Londonderry" for "Lond") are not reliably shown. The results list should fill the screen's remaining space and appear as soon as a query is entered.

In the Idle state, the AnimatedVisibility block (shown while the query is empty) and the results LazyColumn (shown once the query is non-empty) sit directly in the parent layout, which is probably a Column given that weight is usable here. The LazyColumn has no size modifier. While the empty-query block slides out, it still takes space above the list, so the list may be pushed down or given too little height and compose no rows. I will put the Idle content in a Box with weight(1f) and fillMaxWidth. The animated block goes in an inner fillMaxSize Column, and the LazyColumn also gets fillMaxSize. The two then overlay each other, and the list always has the full remaining area even mid-animation.

The item content classes are not composable lambdas, so the items blocks pass them through a small asItemContent adapter. The activity test should type "Lond" and expect "London" and "Londonderry" but not "Paris". The search runs off the main thread, so its wait loop has to idle the looper and measure and lay out the Compose root on each pass.